The view callback that reports a saved room setting is called `showTopUser`, but it receives a `RoomModifyPresenter.ModifyType` saying which kind of change was saved, not a user. The misleading name makes implementers misread it. The callback should be named and documented for what it carries.

In `RoomModifyPresenter`, two result paths call `view?.showTopUser(...)`. One passes the `type` of the modification when `mode` is set, whatever the patch outcome. The other passes `ModifyType.MODIFY_ROOM_MODE` only when `mode && success`. Otherwise both paths fall back to `showMicCount(failureTip)`. The interface method `showTopUser(topUser: ModifyType)` carries a doc note warning that it takes a `ModifyType` and not a user. That note is a sign the name is wrong. I would rather rename the method to `onModifyType(type)` with a short doc than keep patching its documentation.

This is purely a rename. The branching and the values passed stay exactly as they are. The `RoomSettingView` interface changes too, so every implementation of it needs updating. I still need to check those implementations and any test fakes for `showTopUser`. A test should pin down the existing behaviour. With `mode` set, the view receives `onModifyType` with the expected type. Otherwise it gets `showMicCount(failureTip)`. On the second path, a failed call with `mode` set still goes to `showMicCount`.